Picking a photo from the Matisse picker in the order screen freezes the UI. The picked image is compressed on the main thread before it uploads. Compression should happen off the main thread, and the upload should still start from the UI thread. The same fix is needed in the other screens that handle picked images.

In onActivityResult, a request code of 1000 with RESULT_OK makes MyOrderActivity hand a Runnable to TaskUtil.runOnUiThread. That Runnable reads the Matisse path and URI results, compresses the image, and calls uploadImage with the compressed path. Compression is heavy file and bitmap work, so running it on the main thread stalls the screen and can risk an ANR. The compression-failure branch already uses ToastUtil.showToastAsync, which suggests that path was meant to tolerate a non-UI caller.

I want to run the whole Runnable through TaskUtil.runInBackground and hop back with TaskUtil.runOnUiThread only for the uploadImage call. uploadImage probably touches views or a loading dialog, so it should stay on the UI thread. I'm not moving only the compression call, because the result checks and the early returns sit inside the same block and it is simpler to keep them together. The early-return paths need a check that they touch no views off the main thread. compressPath has to be effectively final to be captured. The same pattern applies to the sibling screens, including the ones that use TaskUtil.post. A test should pin down that compression runs off the main thread and the upload is called on it.